When a firmware upgrade cannot actually start, for example because no headset is connected or the headset's serial number marks it as unsupported, the progress screen stays in its "updating" state. Later start attempts are silently ignored. The screen should instead return to the check view so the user can try again.

In startUpgrade the `updating` flag blocks a second start, and its comment says only the OTA success or failure handlers clear it. It is probably set to true earlier in the method. OtaManager.startUpdate2 is only called when the headset is non-null and AndroidUtil.isSecondDigit0 accepts its SN. Otherwise the method just logs a verbose message and falls out of the enclosing block. No OTA runs, so no listener callback ever fires, and `updating` stays true. Every later call returns early and the UI stays on the progress view.

I'm making the successful startUpdate2 call return right away and letting every other path reach a common tail that resets `updating` and calls showCheckLayout. This also covers the outer condition failing, not just the inner else. It beats resetting the flag in each branch by hand. I'm updating the comment to match. A test should check both things. First, a null headset or a rejected SN leaves `updating` false and shows the check layout. Second, the valid path still leaves the flag set until otaListener reports.